The week summary updater no longer compiles. It reads the goal text, the "done" text and the "done" image from the view holder under the names txtGoal, txtDone and imgDone, but the holder now exposes these fields as goalText, doneText and doneImage. The updater needs to use the new names so the build passes and the week summary keeps showing the goal and the completion indicator as before.

WeekSummaryUpdater.run reads three view fields from `it`. It reads the goal TextView, then the done TextView and done ImageView, which are set VISIBLE or GONE depending on `done`. Before each use it null-checks the field and calls Intrinsics.throwUninitializedPropertyAccessException with the old property name. The holder's fields are probably declared in Kotlin and have been renamed to goalText, doneText and doneImage. That leaves this Java caller pointing at fields that no longer exist. Other classes are also getting @JvmField and the property-style access that Kotlin callers expect, so this is one caller among several being updated to match.

The fix is to change the field reads in both branches and the goal read, and nothing else. I'll keep the local variable names and the strings passed to the uninitialized-property exception as "txtGoal", "txtDone" and "imgDone". Those strings only label the error and don't affect behaviour, though it might be worth aligning them later. Before relying on direct field access, I still need to confirm that the holder's renamed fields are visible from Java, either through @JvmField or as public fields. A test should check that the done text and done image switch between VISIBLE and GONE with `done`, and that the goal text is still populated.